The activities parse server responses through an unclearly named type-token class, `b.f.a.c.a_2`, and a serializer called `q`. Nobody reading the code can tell what they do. The code should use Gson's standard, readable types for response parsing and JSON serialization, so it is understandable and maintainable. Parsing behaviour must not change.

In ValidationActivity, the API_SIGNIN branch hands `getObjectFromResponse` an anonymous subclass of `a_2<BaseResponse<SignInRsp>>`. The subclass captures the generic type, so the response body can be turned into a `SignInRsp`, whose guid and profile guid then go into shared preferences. The name `a_2` says nothing about this. It probably behaves like Gson's `TypeToken`, so I will import `com.google.gson.reflect.TypeToken` and subclass that, keeping the anonymous-subclass form. That form is what keeps the full generic type at runtime. A plain class literal would lose `BaseResponse<SignInRsp>`.

The same swap is needed in every activity that builds these tokens. In the profile activities, `new q()` also becomes `new Gson()` and its `a(...)` call becomes `toJson(...)`. I still need to check that `getObjectFromResponse` in BaseActivity is declared to accept `TypeToken`, or nothing compiles. The `getSharedPreference().a(...)` calls here stay as they are. A test should confirm that a sign-in response still parses to a `SignInRsp` with the same guid and profile guid.